When a property or parking bill period starts on the 31st or the 1st, the end-date picker can offer the 29th for February. Because each month has only one day list, that 29 can probably also appear for a February that is not in a leap year, so a payer can end up with an end date that does not exist. February should always show the 28th. In a leap year the confirmed end date should still come out as the 29th, so prepaid periods keep running to the true end of the month.

Right now the `getDate`-style day builders in `WillPayPropertyBillActivity`, `ShouldPayPropertyBillActivity` and `WillPayCarBillActivity` each add a single selectable day per month. In the February branch that offers 29, a start day of 1 gives 29, a start day of 29 gives 28, and in the property screens any other start day gives `Math.min(listTime.get(2) - 1, 29)`. For a start on the 31st that is 29. The other February branch already caps at 28. The lists are keyed by month alone, and PopupViewTime's confirm already turns a 28 picked in a leap year into the 29th. So offering 29 is not needed for leap years, and it probably leaks into non-leap Februaries.

Special-casing the year inside the list would fight that month-only keying. I would rather make February always show 28 in both halves and let the confirm step do the leap adjustment, which it already does. That means changing the start-day-1 case and the cap from 29 to 28 in the property screens, and the start-day-1 case in the car screen. I also want to correct the doc comment there, which claims 29 or 28. The start-day-29 and start-day-28 cases already give 28 and stay as they are. Comments at each cap should say why 28 is enough.

The tests should pin down both sides from a start on the 31st, the case that used to reach 29. With an owner whose room is paid to 2026-10-30, the start shows 2026-10-31, picking 2027 / 2 / 28 shows "2027-2-28". For prepay with a room paid to 2027-12-30, the start shows 2027-12-31, and picking 2028 / 2 / 28 shows "2028-2-29". That covers the non-leap result and the leap conversion by the confirm step.